Files in the Jasper player module import the Trikot libraries (kword I18N, reactive streams, http, viewmodels, datasources, foundation) under a `com.dralanor.trikot` package prefix. The Trikot artifacts publish those classes under `com.mirego.trikot`. All such imports should point at `com.mirego.trikot` so the module builds against the real library.

In this controller, a `JasperBaseViewModelController` that also acts as the view model's delegate, the code imports `I18N`, `Publishers`, and the `filter` and `subscribe` extensions from `com.dralanor.trikot`. The Trikot artifacts expose these under `com.mirego.trikot`, so the prefix is the problem. The class and member names are fine. The fix is to change only the package prefix and leave the imported names and their order alone. Nothing in the class body should need to change. Adding a typealias or a shim package would just hide the mismatch, so I'm not doing that.

The same prefix shows up all over the module: error overlay, settings, episodes, the TV control overlays, and the dependency setup that uses `HttpConfiguration` and `DefaultI18N`. I'll rewrite it everywhere in one pass. I still need to check for fully qualified references outside import lines, and for Gradle coordinates or configuration that carry the same prefix. No new test is needed. A clean compile of the module and the existing view-model tests passing is the check.